The terminal screen cannot get its view model through the app's view model factory. Requesting ProcessKillerViewModel from the activity's default factory throws "No view model". The screen should be able to obtain it the same way it obtains the other view models.

Today ViewModelFactory's create switches on the class and handles AppStateViewModel, ScannerViewModel and others. Any class it does not list falls through to the IllegalArgumentException branch. ProcessKillerViewModel is not listed, so the only way to get one is to construct it by hand with an Application. The test helper in TerminalTest currently does exactly that and puts the instance into the store itself. The screen now imports ProcessKillerViewModel as its diagnostics view model, so it will ask the factory for it and fail.

I will add a branch that builds it from module.contextModule.context, cast to android.app.Application, because the constructor takes an Application. The cast assumes that context is the application. That probably holds, but it is worth confirming. TerminalTest's open() should then obtain the view model through ViewModelProvider with this factory, built from TunnelApplication's component. The new TCP-choice, log-copy and clear-log test exercises the same path, so a missing branch fails at once.